In the OTP interface class, three places fetch the ApplicationUtil singleton into local variables with meaningless names: buynum, obby and obbybby. These names say nothing about what the variable holds, which makes the MSISDN-handling code harder to read and review. Give them one consistent, descriptive name. Behaviour must stay exactly the same.

Three methods do the same thing in the same way. The exit-error branch for ErrorCodes.EC_APP_EXIT_ERROR, the success path that stores the parsed number from XMLInterface.getmynumb, and the dialog's onClick handler each call ApplicationUtil.getInstance() and keep the result in a local. They then use that local to read or write the msisdn: setting it to "error", storing the parsed number, or checking for "error" and clearing it. Each local has a different unclear name (buynum, obby, obbybby), and none of them hints that it holds the application utility singleton. That is the whole problem. Nothing is broken, but it is confusing to read.

I'll name all three appUtil. Each declaration sits in its own block scope, so reusing the name across the three blocks can't make them clash with each other. I still need to check that nothing else called appUtil is in scope at those points, such as a field or a variable declared earlier in the same method. I could also drop the locals and call getInstance() inline, but renaming keeps the edit as small as possible. The calls themselves (setmsisdn, getmsisdn) and their arguments stay the same, including mContext versus appInterface.mContext. Since nothing other than names changes, no new test is needed. Existing behaviour around the "error" msisdn should simply keep passing.